The homescreen data-binding implementation classes look up drawables and view ids through `HomescreenLayouts` rather than the module's `R` class. Every reference should resolve through the homescreen `R` so that placeholder images and view ids map to the module's real resources.

Right now this binding, `ItemLiveAndUpcomingImageBindingImpl`, imports `com.valberex.mancityapp.android.homescreen.HomescreenLayouts`. It passes `HomescreenLayouts.drawable.placeholder_image` to `AppCompatResources.getDrawable` when calling `loadImageWithPlaceholder` on the image view. The sibling bindings do the same thing for `placeholder_crest`, `placeholder_other_pick` and `image_placeholder`, and the MDC game overview binding passes `logo_placeholder` the same way to `bindImage`. The MDC game overview binding also fills `sViewsWithIds` from `HomescreenLayouts.id`. Android resources for this package normally live in its `R` class, so I plan to point everything at `com.valberex.mancityapp.android.homescreen.R`. Whether `HomescreenLayouts` is still used anywhere else still needs a look.

The fix is a simple swap: change the import and replace each qualifier. I'll keep the drawable and id names exactly as they are. The `BR` import and the adapter arguments stay untouched. I have to hit every binding in the module, including ones I haven't opened yet, or some will still point at the old class. A test should build the module and inflate each item layout. It should then check that the placeholder drawables load and that views such as `game_overview_guideline` resolve.